The instrument screen misbehaves after its view is torn down and rebuilt, for example when the user returns from the back stack or the fragment is re-attached. LiveData callbacks for tooltips, carousel analytics, pro/fair-value events and error strips are tied to the fragment instance instead of its view. Each time the view is recreated they stack up, so analytics events and dialogs fire more than once, and callbacks can reach views that no longer exist. Separately, the rotation listener keeps running after pause unless the host is one particular activity. Each callback should fire exactly once per event, and the rotation listener should stop on every pause.

Right now the observers set up in setOldWelbeVioObservers and setProObservers, and the two tooltip-step observers next to them, call observe(this, ...) with the fragment as the lifecycle owner. These helpers appear to run as part of building the view. If so, every time the view is destroyed and recreated while the fragment itself lives on, a new observer is registered and the earlier ones stay active. That duplicates the analytics sends, such as the carousel swipe, the unlock-pro tap and the tooltip popup loaded events. It also repeats calls to showProTooltip, showValdaToWelcomeDialog and openFairValueScreen, and the error-strip handlers can touch views that belong to a dead view hierarchy.

The usual fix is to bind these observers to getViewLifecycleOwner(). They are removed automatically when the view is destroyed, and a fresh set is added with the next view, so there is one observer per view and nothing outlives it. I'll switch every observer in those two helpers and the tooltip step and next-step observers to the view owner. The callbacks, apart from the instrument-id one that only passes the id to the fair-value view model, all touch UI or send events scoped to what is on screen, so view scope is the right lifetime.

The fair-value carousel observer is different. It stays on the fragment as owner because it feeds actionBarManager, and I'd rather not change its lifetime without knowing where actionBarManager is created and cleared. That still needs a look. It has the same stacking risk, though, so before registering it I'll call removeObservers(this) on getFairValueData(). That drops any earlier registration made with the fragment as owner and keeps only one live. The side effect is that removeObservers(this) also removes any other observer of that LiveData owned by the fragment. I should check nothing else observes getFairValueData() with the fragment as owner.

getViewLifecycleOwner() throws if it is called before onCreateView has returned a view or after the view is destroyed. So I need to confirm that setOldWelbeVioObservers, setProObservers and the tooltip observers are called only from onViewCreated or later view-bound setup, and never from onCreate. The LiveData for the instrument id also replays its last value to the new observer on each view recreation. That calls setInstrumentId and resetErrorState again, which looks harmless, but it is worth knowing about. Any event-style LiveData that is not single-shot could likewise replay once per new view. That behaviour already existed for first registration, so it is not new.

On pause, disableRotationListener currently runs only when getActivity() is a LiveActivity, so under any other host the listener keeps running in the background. Resume recreates it, so stopping it on every pause is symmetric and avoids leaking a listener or stacking two. I'll make the call unconditional and update the comment. I should check that disableRotationListener tolerates being called when no listener exists.

Tests should cover a few cases. Destroy and recreate the fragment's view (back stack replace, then pop) and check that one emission on, say, getCarouselMetadataState or getProductDialogEventsState sends exactly one analytics event. Check that getFairValueData has one active observer after repeated setup. Check that pausing under a host other than LiveActivity stops the rotation listener, and that resuming restarts it.